The media-files view model behind the attachment picker no longer fits the rest of the library. It still builds and publishes its own media item type, while the screens and senders that consume the picked files now work with the shared attachment type. Its loading, data and error states also no longer line up with the tagged log type. Publishing the error state cannot type-check while that log type is invariant. The picker should publish the same attachment entries the rest of the chat code uses, through a loading state, a data state and an error state, so that picked files flow on without conversion.

Today `loadMediaFiles` posts `TaggedLog.LoadingLog()` and then runs `queryMediaFiles` on `Dispatchers.IO`. It sorts the rows so that higher ids come first and posts a `DataLog` of the list. If an exception is thrown, it posts `MessageLog("", e.message)`. The list is typed as `MediaItem`, both in the `mediaState` LiveData and in the query's result and element types. Elsewhere the attachment type has moved on, so I retype `mediaState`, the return type of `queryMediaFiles`, the accumulating list and the per-row `mediaFile` as `Attachment2`. The `when` over the mime type should keep building the same kinds of entry. That mapping probably needs a check so the constructors it calls still match.

The state types need more thought. `MessageLog` extends `TaggedLog<Nothing>`. While `TaggedLog<T>` is invariant, that value is not a `TaggedLog<List<Attachment2>>`, so the error branch cannot be posted into `mediaState`. Casting at each call site would be a workaround that hides the problem. Making the type parameter `out T` fixes it once for every state that is declared over `Nothing`. This is sound only if `TaggedLog` never takes `T` in an input position, and that still needs a look across its subclasses. The loading state becomes `TaggedLog.TagLog()`. I also post through `setValue(...)` explicitly rather than property assignment. I keep the existing `launch`/`withContext` split, so the cursor is still read off the caller's thread.

Behaviour beyond the types should not change. A null cursor still yields an empty list and `use` still closes the cursor. A null exception message still reaches `MessageLog` as null. The subtraction comparator, with its `toInt()` on the id difference, is left as it is. Other observers of `mediaState` probably need updating to the new element type. A test should pin down the order of emissions: a loading state, then the data state with ids descending, and on a failing resolver a message state carrying the exception's message.